In CMFormula, the lookup that collects formula IDs for a job card and meter leaks its JDBC Statement and ResultSet whenever the query or row reading throws. Repeated failures can exhaust database cursors or connections. Both should always be released, on failure as well as success.

Right now the method builds the SQL, gets a Statement from rap.dbStatement(), runs executeQuery, and loops over the rows, adding each getLong(1) to the formulas Vector. It calls rs.close() and stat.close() only after the loop finishes normally. If executeQuery, next() or getLong throws an SQLException, both closes are skipped and the resources stay open until the garbage collector or the driver gets to them, if it ever does.

I'll use nested try/finally blocks. The outer one closes the Statement and wraps the query. The inner one closes the ResultSet and wraps the loop. That way a failed executeQuery still closes the statement, and a failed row read closes both. I'm not using try-with-resources because this code uses Vector and new Long, which probably means it targets an older Java level. The call to chooseApplicableFormula stays after the cleanup and still receives the same vector. A test should make executeQuery and next() throw and then check that close() is called on each object.